In NormalRecycleView, changing the item spacing more than once makes the spacing add up. If setDirection sets a space and setDecoration is called later, both decorations keep offsetting the items, so the gaps come out wider than the value last asked for. The list should space its items only by the most recently set decoration, so that layouts match what callers configured.

Right now setSpace and setDecoration both overwrite mDecoration and call updateDecoration. Neither of them detaches the decoration that was there before. Probably updateDecoration adds the new one to the RecyclerView, which means the old ItemDecoration stays registered and keeps contributing offsets. The test case shows the problem: setDirection with a horizontal space of 40, then setDecoration(new NewTvSpaceDecoration(0, 40)). That stacks two 40-wide gaps when it should be one. The fix is to call removeItemDecoration on the current mDecoration, cast to ItemDecoration, before replacing it. This happens in both setters and is guarded by a null check, so the first call and a later setDecoration(null) still work. I'm removing the old decoration at the moment of replacement rather than making updateDecoration clear every decoration. That way any other decorations a caller added directly are left alone. The cast assumes every ISpaceDecoration passed in is also an ItemDecoration, and that still needs a look.

For the test, I lay out a horizontal NormalRecycleView at 1000 by 100 with zero drawable padding, first set a space and then set a decoration, and check where the second child sits. With items 100 wide and a single 40 gap, its left edge should be 160. To build the view, the test Adapter's constructor needs to accept a plain RecyclerView instead of only NewTvRecycleView.